When the computer player takes its turn, the action it picks is read the wrong way round. It decides to solve but spins, or decides to spin but tries to solve. Its choice should be carried out as it was decided, so that computer turns play sensibly.

chooseAction returns 0 when the solve score wins, 2 for buying a vowel, and 1 otherwise, which means spin. The comment on it says the same. GameScreen's state 2, which reads the action, probably takes 1 as solve and 0 as spin. So solve and spin come out swapped, and only the vowel code 2 matches. I'll recheck that reading in GameScreen before relying on it. I could remap the values inside GameScreen instead, but the player's own choice likely goes through the same state 2 path, so changing the screen would break the human side. It is simpler to make the solver return 1 for solve and 0 for spin, and to fix the comment to match.

The conditions that weigh the scores stay exactly as they are. That includes the vowel branch, which needs a score of at least 250 and no danger. A test should drive the solver into each branch and check that the returned byte matches what state 2 does with it. If nothing else in the project calls chooseAction, no other code needs to change.